The account detail callback still reads its chart results through the public first and second fields of a local pair type. Elsewhere in the codebase that type and its helpers are being retired in favour of Kotlin's standard Pair, Unit and Intrinsics, and the callback has to keep working once its results arrive as kotlin.Pair. Please move it onto the standard pair's accessors. Chart loading, the "加载失败" failure message and which chart is shown should all stay exactly as they are.

In the invoke path the callback pulls a List out of either assetResult or roiResult and decides whether to show a chart. When the list is null it hides both charts and checks current's first element as a Boolean load-failed flag to choose the red "加载失败" text. Otherwise it passes the list to AssetLineChart or RoiLineChart, with isFuture taken from Period.FUTURE. Every one of these reads goes through .first or .second on the pair object. In the other files being migrated, Pair2 becomes kotlin.Pair, whose components are reached with getFirst() and getSecond(), not field access. So this file breaks the moment its producers start returning kotlin.Pair.

The fix is mechanical. I replace each .second with getSecond() and the one .first with getFirst(), keeping the casts and null guards as they are. The ternaries on assetResult and roiResult still guard against null before the getter is called, and current is still null-checked before getFirst(). Unboxing (Boolean) current.getFirst() will still throw if the flag is null, the same as it does today with field access. I should check whether this file needs a kotlin.Pair import at all. It probably does not, since the values are only read through accessors on variables whose declared types sit in unchanged code. Those declarations still need a look.

A test should check three things: a null list with a true failure flag shows the failure text, a non-null asset list reaches the asset chart, and a non-null roi list reaches the roi chart with the default title when no index is set.